The state-tracking class that works out elapsed time, savings and cigarette counts is padded with noise. It has a date object that is created and then thrown away at once, temporaries that only hold a value to return it, casts that do nothing, a boxed number where a plain one is enough, and string wrapping around literals. Nearby menu code has the same habits. This makes the arithmetic harder to audit and makes it hard to spot real mistakes. The code should read plainly, and every computed value and displayed string must stay exactly as it is now.

In `updateStopDate`, `dateStop` is set to `new Date()` and then, on the next statement, set again to `calendar.getTime()`. The first object is never read, so it is a dead store. In the same method's catch block, `String.valueOf("uh oh")` wraps a literal that is already a String. The elapsed-time method copies `dateStop.getTime()` and `dateEnd.getTime()` into locals named `Sms` and `Ems` and casts their difference to double. Each of the seconds, minutes, hours and days helpers, plus `getCigarettesCount`, declares a local, assigns one expression to it and returns it, often with a `(double)` cast on an expression that is already double because `getMilli` is double.

My plan is to return each expression directly and drop every cast and temporary that does not change the result. I am keeping the `(int)` casts in the remainder helpers, because they do the truncation from double to int that callers rely on. I could pull the repeated millisecond constants out into named fields, and the code hints at that, but that would touch every formula. The aim here is only to remove noise, so I am leaving the literals as they are.

The cases I need to check are arithmetic ones. For the difference, `dateEnd.getTime() - dateStop.getTime()` is a long subtraction that widens implicitly into the double `differenceInMilliseconds`. That gives the same value as the old explicit cast of the long difference. For cigarettes, `getMilli / 86400000 * vv.dataCigaretteVolume` evaluates left to right, so it divides first and then multiplies, exactly like the old parenthesised and cast form. In the savings calculation, `Double total` becomes a primitive `double`. The later string building probably formats or appends it the same way either way, but I should confirm that no code relies on it being an object, such as a null check or `equals`.

The same kind of cleanup applies in the menu classes. In the setup menu, `"" + String.format(...)` concatenates onto a result that is already a String. In the achievements menu, `(int)` casts wrap sums of rect coordinates and `offsetScroll`, and also the result of `bitmapManager.getLeft`. Removing them only compiles if those values are already ints, which is probably true given that they feed `Rect.set`. The compiler will confirm it. The `"" +` before the progress `String.format` in the `DynamicLayout` constructor goes for the same reason as in the setup menu. I should also look over the long-press handler for locals that are assigned and never used.

I am deliberately not changing behaviour that looks odd. For example, `getDaysRemainder` actually returns whole days rather than a remainder, and the format `"%02.2f"` carries a width that never pads. Those stay as they are so that this change remains purely mechanical.

A test should pin values to known inputs before and after the change. For 3,725,000 ms, the seconds remainder should be 5, the minutes remainder 2 and the hours remainder 1, and the totals should be `getMilli` divided by 1000, 60000, 3600000 and 86400000. A positive day count should produce the same days and cigarettes figures, and the savings string should come out the same for a case where the total is negative. The elapsed-time method should return the same double for a fixed pair of dates.